The message-push settings are inconsistent about what an unset switch means. The lesson-update and rating-message getters report "on" when nothing is stored. When one switch is changed, the other switch's stored value is read through an older storage helper, and it is not clear what that helper returns for a missing key. The PUT request type is also still imported under its old name. A fresh install should treat both switches as off until the user or the server sets them. Every read must agree on that so the UI and the server see the same state.

Today `isLessonUpdateOn` and `isMessageOn` call `PreferenceStore.getBoolean` with a default of true. Their doc says the switch is on until someone turns it off. `putReceiveMessagePushConfig` and `putReceiveRatingMessagePushConfig` need the other switch's value to send both flags together. They read it through `Storage.getBoolean(PreferenceStore, key)`, so the default for an unset key is whatever that helper applies. On a fresh install the screen could show a switch as on while the request carries a different value for it. I want one rule everywhere: unset means off. That means a default of false in all four reads, and the getter doc rewritten to say the switch is off until the user or the server sets it.

I call `PreferenceStore.getBoolean(key, false, true)` directly rather than keep the `Storage` wrapper. That matches how the getters below already read preferences, and how other call sites now pass the trailing flag to `PreferenceStore`. Once nothing here uses `Storage`, its import goes. The put methods use literal key strings while the getters use `PreferenceKeys` constants. They are probably the same keys, but I should confirm that, because a mismatch would make a getter and the send path read different prefs. The comment that preference keys differ from server keys stays true.

The PUT request class is now reached as `PutRequest` in `com.quavivik.hsinterface.common.http`. I import it under the alias `APIPutRequest` so the rest of this object keeps compiling unchanged. Callers that relied on the old true default, such as any settings screen drawing initial switch state, probably need a look, since existing users with no stored value will now see off. A test should pin down several cases. With empty prefs, both getters return false. `putReceiveMessagePushConfig(true, …)` sends the rating flag as false, and the rating variant sends the lesson flag as false. After a value of true is stored, both the getters and the put paths read true.